The group layout's sections are being restructured: the section that owns the tasks edit button is renamed and merged, and every section now reaches its layout through one consistently named back-reference. The tasks edit listener still expects the old section type and field names. It must follow the new structure without changing what pressing the button does.

Today TasksEditListener holds a GroupLayoutController.TasksSection. It reaches the app through section.controller.app to log the tbTasksEditTasks press. It then unchecks the toggle and opens a SelectTemplateDialog with section.page and the main activity. The other listeners reach the same objects inconsistently: some use controller, one uses outer, and some chain controller.controller. The sections are being regrouped, and each one's back-reference now has the single name grid. The tasks section is probably gone, so this listener must point at the section that now owns the edit button and use its new field names.

I will keep the fix mechanical. Only the owner type and the field paths change: grid.app replaces controller.app, and host replaces page. The log text, the action constant, unchecking the toggle and the dialog's arguments all stay the same. I still need to check that host refers to the same object page did, because the dialog depends on it. The unused ctrl constructor parameter stays, so callers still pass three arguments. Every place that builds this listener has to pass the new section type. A test should check three things when the button is pressed: the action is logged with R.id.tbTasksEditTasks, the toggle ends up unchecked, and the template dialog opens.